In the screenshot details pager, coming back from the editor does not return the user to the screenshot they just edited. The pager jumps back to the screenshot it was first opened on, so after swiping to another image and editing it, the user loses their place. Returning from the editor should land on the edited page. Opening the screen fresh should still start at the tapped screenshot. The list observer should also stop piling up each time the view is rebuilt. The calls to the shared alert, share and index helpers need to match their current forms so the screen builds.

Today `onEditClicked` stores the current page index in the view model and navigates to the editor. When the user comes back, the view is rebuilt and `bindData` runs again with the list. It always looks up `args` path with `indexOfFirst` and scrolls there, falling back to 0 if the path is missing. So the saved index is never read, and the pager resets to the page from the navigation arguments. Worse, `observeData` collects `imagesUIState` in the fragment's `lifecycleScope`. Every new view adds another collector that lives on after its view is gone. That is why `bindData` needs the `_binding == null` guard.

I'll move the collection to `viewLifecycleOwner.lifecycleScope`, so each view has exactly one collector and it ends with the view. For the position, I need to tell "first open" apart from "view recreated after the editor". A plain boolean field on the fragment does that, because the fragment instance survives the back stack while its view does not. Let the flag be `isOpened`. On first bind it is false, so I set it and then use the argument path as before. On later binds I scroll to `viewModel.passedIndex`. I considered clearing or rewriting the navigation argument instead, but args are immutable, and the view model already holds the index. I'll read it as a property, `passedIndex`, instead of calling `setPassedIndex`. That property form probably has to line up with the view model.

The edited image may leave the list shorter than the saved index, or the list may even be empty. So I clamp with `coerceIn(0, maxOf(0, data.size - 1))`. The `maxOf` keeps the range valid when the list is empty. Loading and Error states still leave the last list alone. If the fragment instance itself is recreated, the flag resets and the argument path wins again, which is acceptable.

Separately, the delete dialog and share call need to follow the current helper signatures: `isYesNo`, `positiveCallback`, and `shareImage(context, path)`. I'll double-check those helpers. Tests should pin down a few things. Opening at path b in [a, b, c] lands on index 1. Editing page 2 and returning lands on 2. A shrunken list clamps to the last page. Rebuilding the view several times leaves a single active collector.